The sticker ink color panel no longer fits its parent panel class, which probably declares the color as getter and setter methods rather than a Kotlin property. The panel should override those accessors so it builds again, with unchanged behavior for reading and writing the sticker's colorize color.

Right now ColorOptionStickerInkToolPanel overrides `color` as a Kotlin `var`. Its getter returns `currentStickerLayerSettings?.colorizeColor`, or 0 when no sticker layer is selected. Its setter does nothing without a layer and otherwise writes `colorizeColor`. The sibling tint and text panels are being converted the same way, so the shared parent chain probably exposes `getColor()` and `setColor(int)` as methods. A property override would not match those methods, so I override the two functions directly. I keep the same null handling and comments rather than adding a shim property.

Nothing else in this file changes; `TOOL_ID` stays as it is. The other panels need the same conversion, and the text panels also turn `colorList` into `getColorList()`. Callers that use `color` as a property probably still need a check. A test should pin down three cases: `getColor()` returns 0 with no selected layer, `setColor` is a silent no-op then, and with a layer selected `setColor` updates `colorizeColor`, which `getColor()` then returns.